In the buy-insurance screen, and in the related buy screens for credit, virtual, toulian and pension products, the lifecycle methods have names that say nothing true about what they do. `showConfirmDialog` shows no dialog; it binds views and listeners. `requestAppConfig` fetches purchase info, not app config. `loadVersionCode` fills the page from the purchase data and has nothing to do with version codes. Anyone reading or changing these screens is misled, and the comments have to explain around the names. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate reads the customer id, real name and ID number from prefs, using "-1" and -1L as sentinels. It then calls `showConfirmDialog`, which does findViewById on the back button, title, inputs, bank icon, buy button and bank-range button, and sets the buy button unclickable. If the network check passes, it calls `requestAppConfig`, which builds a JSON body with the customer id and sends it through HttpAsyncExcutor with a LoadInsuranceCallback. That callback is expected to set buyInfo and call `loadVersionCode`, which fills the hint and agreement text from buyInfo and agreeMentInfo. The onResume refresh path calls `requestAppConfig` again after hiding infoLayout. None of the three names matches its job, so the comments keep having to explain the real behaviour.

The fix is a pure rename: `showConfirmDialog` to `bindViews`, `requestAppConfig` to `requestBuyInfo`, and `loadVersionCode` to `showBuyInfo`. I am not splitting or restructuring the methods. The call order in onCreate (bind, then request) stays as it is, so the "buyInfo stays null until a later reload" behaviour and the disabled buy button are unchanged. The same bad names show up in the sibling buy activities. I want the same vocabulary in all of them, so a reader moving between screens sees the same meaning. BuyPensionActivity has the names crossed, with `loadVersionCode` binding views and `showConfirmDialog` sending the request, so I have to map by behaviour, not by old name. Its "Despite its name" javadoc can then be dropped.

`showBuyInfo` is package-visible `final`, not private, because LoadInsuranceCallback calls it from outside the activity. That callback class has to be updated to call the new name, and I should search the project for any other caller of `loadVersionCode` on these activities. `requestBuyInfo` and `bindViews` are private, so their callers are all in the file: onCreate and the refresh branch in onResume. Comments that mention the old names also need updating: the sentinel note in onCreate, the one about the callback calling `loadVersionCode`, and the buy-button-disabled note. Otherwise the comments point at methods that no longer exist.

Edge cases are about preserving ordering, not adding logic. In the virtual, credit and toulian screens the request is queued before the views are bound, and that relies on the callback arriving asynchronously. In the toulian onResume path, `bindViews` runs only when nameIdLayout is null. I keep all of that exactly as it is.

A test should pin that onCreate with network binds the views, leaves the buy button unclickable, and issues one buy-info request. It should also pin that a successful response populates the hint and agreement text through the callback, and that the onResume refresh flag triggers one more request and then clears.